The chat message adapter, the message attachment dialog and the revoke-timeout check are moving to Kotlin with property-style APIs. The long-press listener on message content still calls them the old Java way, so it no longer compiles. It needs to build again and behave exactly as before.

Today the listener does three things against these classes. It reads `keyboardState` on the adapter to decide whether a long press should only call `resetState()` and return true. It fills `MessageAttachDialog` through `setList` and `setCallback`. It asks `AbstractChattingActivity.messageIsNotTimeoutForRevoke(message)` whether a revoke is still within the time limit.

With those types now in Kotlin, the keyboard flag surfaces as `isKeyboardState`. The dialog exposes `list` and `callback` as properties. The timeout check probably now lives as an extension on the message, so it is called as `message.messageIsNotTimeoutForRevoke()`. I'll switch to these forms rather than adding Java-style setter shims. The sibling callers (BaseProvider, ChooseChatActivity, DissolveGroupClickListener, UserInfoActivity) are moving the same way, and shims would keep two styles alive.

Behaviour must not drift. The callback still receives the chosen label, and the exact-string `when` matching stays as it is. The revoke guards (control, blacklist failure, fingerprint, outgoing) run before the timeout check exactly as now. I still need to look for any remaining callers of the old static helper.

A test should pin down three things:
- A long press while the keyboard is open resets the adapter, shows no menu and returns true.
- Choosing a menu item still dispatches the right action.
- Revoke eligibility stays false for incoming or failed messages, and follows the time limit otherwise.